The applets fragment that lists the user's own apps (MyApplectsFragment) still refers to the old paynicorn locations for the list adapter, its view holder and the Application bean, and to the old image-loading call. Those have since moved or been renamed. The fragment should build against the current belvavan classes and keep showing each app's name and icon as before.

Today MyApplectsFragment imports CommonAdapter, CommonViewHolder and Application from the com.transsion.paynicorn.paysdk.account packages. When it binds a row with a non-empty icon URL, it calls ImageLoader.load with the context, the icon and the image view. The sibling screens (CollectionAppFragment, ApplectsFragment, AppletsSearchActivity, AppletsTypeDialog, AddressAuthActivity) are moving to com.transsion.belvavan.paysdk.account for the adapter, view holder and beans, and to ImageLoader.loadImage. This fragment has to follow, or it will reference types and a method that no longer line up with the rest.

I only touch those three imports and the single image call. R, BaseViewModel, LazyFragment and ApiViewModel stay on their paynicorn paths, matching the other files. The empty-icon check stays as it is, and so does the click listener that calls openApp. I still need to confirm that loadImage takes the same context, URL and ImageView arguments. A quick check should make sure the list still binds, shows names and icons, and opens apps on click.